The taxi booking and ride screens are wired to the wrong things. The booking screen's content needs the map view model, scoped to its own back-stack entry, but it gets a different booking view model. The ride screen calls an entry point that no longer matches the ride content it should show. Both screens should render with the right view model and the current composable signatures, so the map and the ride sheet behave correctly in each navigation entry.

In ScreenContentFactory, the booking branch builds a Box and resolves BookingViewModel2 through koinViewModel, with the back-stack entry as the ViewModelStoreOwner. It passes that to i4.c together with the remembered NavigationAction and the shared bookingViewModel. The content behind i4.c now wants a MapViewModel. It also takes the composer and a changed-flags integer explicitly, so I call it with currentComposer and 0. I keep the resolution scoped to entry, because each back-stack entry should still own its own instance and not share one through owner. The remember keys for onNavigate stay navController and state. The comment above still names BookingViewModel2 and probably deserves an update. I also need to check that the Koin module declares MapViewModel so resolution does not fail at runtime.

The ride branch calls RideMapComposables.RideScreen with bookingViewModel, the remembered RideNavigationAction (kind 2, which pops back to taxiMainRoute) and rideViewModel. I point it at RideScreenContent instead. That takes one extra argument, produced by q2.s_2(currentComposer), plus the composer flags 0. What q2.s_2 returns is unclear; it is probably a remembered state the content needs, so I compute it in the composition, not outside it. Both call sites need the currentComposer import. A test should check two things. Each booking entry gets its own MapViewModel from that entry's store. The ride screen renders, and its navigate action returns the sheet to taxiMainRoute.